When a reader taps to pay for an unpaid chapter, the pay page receives tracking data ("data") that the pay server cannot read after one decode, so it cannot tell which book and chapter to charge for. The page should get this data encoded exactly once.

Right now PayDialogClickListener builds the start URL by passing the search URL with "type=buy" and the result of account.NovelUtils.buildWebParams through host.AppHost.appendParam. buildWebParams probably returns its JSON already URL-encoded, and appendParam probably encodes its value again. The pay server decodes "data" once, so it would get a still-escaped string instead of JSON. PayLoginClickListener and NovelJavaScriptInterface build their pay URLs the same way and need the same fix.

I will append "&data=" plus the value by hand instead of calling appendParam, because the value must not be encoded a second time. Plain "&" is correct here: "%s&type=buy" and "beanproduct?caller=web" both already carry a query string. The other extras, such as bdsb_append_param and the wallet app id, stay as they are. A test should open the pay page for an unpaid chapter, decode the text after "data=" once, and check that the JSON has the right gid, cid and source. It should also check that the WebView loads exactly that URL.